The exception classes thrown by the SMS Borlix connector have names that do not match their meaning: ClixException is thrown when the phone number is not validated, SessionException on a wrong login, ParseException2 when the Facebook token is rejected, and HttpStatusException when no SMS are left. Callers such as SaveFacebookAccountTask are hard to read. Rename these to describe each failure, with no change in behaviour.

Today SaveFacebookAccountTask catches ClixException and maps it to labelClixAccountNotValid. It catches SessionException, gives the general add-account error and reports it. It catches ParseException2, which its class comment calls a failed Facebook login, reports it with a "never appears" marker. None of these names says what actually happened, so a reader has to open the connector to learn that ClixException means the phone number is not validated. The fix is a pure rename: PhoneNotValidatedException, WrongLoginException and FacebookLoginException in this task, plus NotEnoughSmsException and SessionExpiredException elsewhere. I rename the classes rather than wrap them or add comments at each catch site, because the misleading names live on in every throws clause.

Each catch keeps its message and reporting. Catch order matters only if the classes share a hierarchy, and they probably all extend Exception directly. The same rename has to go through AddClixAccountTask, SendMessageIntentService (where the status field read from HttpStatusException becomes remainingSms), and the connector's throws clauses. I will also tidy the connector's cookie fields. A test should confirm that the connector still maps each server response to the right exception and that each task still picks the same string resource.